The main screens' bottom navigation is hard to maintain. The activity works through helper types with unclear names for the nav view, the item-selected listener, the request URL and the badges. Showing or hiding a badge means setting a flag on two internal state objects and reading it back. The status refresh also stores a whole freshly parsed user, which probably drops the session keys already saved on the device. I want this activity on the standard Material bottom navigation and badge APIs, with readable item navigation. The refresh should update only the profile fields of the stored user and leave the session intact.

Today `setupBottomNav` takes a `g_2` and attaches a `SignUpTaskCallbacks` listener. That name says nothing about bottom-bar navigation, which is what the listener is for. For a logged-in user, `StatusBarTask` builds its URL through `q_2.a_2` using the one-letter methods `f`, `c` and `a`, posts an empty JSON object, and reads `notifications` and `messages` into `settings.sound` and `settings.vibration`. It then runs the `user` object through `ResponseParser.parseUser` and calls `preferences.setUser(user)`. In `onPostExecute` it fetches two `a_2` items and writes the visibility flag into both `y.a.F` and `y.b.F`. It then passes `y.b.F` back to `setVisible` together with a second `false` argument. None of this is readable, and the `setUser` call is the part I worry about. A user parsed from a status response probably carries no session keys, so storing it whole would overwrite the saved ones.

The view is really a Material bottom navigation, so I type it as `BottomNavigationView`. For badges I use `getOrCreateBadge(R.id.page_notif)` and `getOrCreateBadge(R.id.page_messages)` with a single `setVisible(boolean)` each, which replaces the two-state flag juggling. The URL becomes an okhttp `HttpUrl.Builder` call with scheme, host and `addPathSegments` for the same path, then `toString()`. I could keep the unclear builder and just rename locals, but that leaves the reader guessing which call sets the scheme and which sets the host.

For the user, I parse with `JsonParser.parseUser`, which returns an `app.model2.User`. I copy name, userName and photo into a fresh `app.model.User` and hand it to `preferences.updateUser`, which should refresh only those fields. I map the parsed `woman` field onto `isPublic`, and I still need to check against the model that this is the intended pairing. The old code called the parser even when `userJson` was null. Now I skip parsing in that case, and the existing `userJson != null` check still gates the block. The country id is written through the `CountryModel` field `id`, which stays an `optInt` that gives 0 when the key is absent.

The language-0 path keeps its behaviour. It opens the language picker with the auth-action extra, finishes the activity, and execution still continues to the comparison below. The extra is now `String.valueOf(1)`. I'm assuming the old `o_2.d(1)` produced the same text, and that needs confirming. The navigator calls become `startActivityWithBundle` and `startActivityWithTransition`, so I have to make sure `AppNavigator` offers those methods.

Item selection moves into a `BottomNavListener` in `app.ui.nav` that implements `NavigationBarView.OnItemSelectedListener`. It maps the five page ids to home, search, notifications, inbox and user activities. If the current activity is not already the target, it opens the target without animation and finishes the current one. It returns false for unknown ids. Other places that used the old callbacks or the old `ResponseParser` probably need the same migration, and push handling is moving to `ConstantsList` and `BnNotification.DESTINATIONS` at the same time.

Tests should pin a few things. The request URL should carry the expected scheme, host and path. Each badge's visibility should follow `settings.sound` and `settings.vibration` exactly, and both should be hidden when the request throws and the settings stay at their defaults. After a refresh, the stored user should keep its session keys while name, userName and photo update. A null `user` object should change neither the stored user nor the country. Selecting the current screen's own item should start nothing, and selecting another item should start the target and finish the current screen.